On the match detail screen, the left and right support buttons show a team-specific icon only for the team the user supports; the other side shows default artwork. The supported team's icon should be the team's regular logo artwork on the left and badge artwork on the right, looked up by the team's index, not the separate support icons.

Right now, when supportTeamId matches leftId, btnLeftZW gets the drawable from TeamIdConfig.getLeftSupportIcon(currentInfo.leftId). On the right side, btnRightZW gets TeamIdConfig.getRightSupportIcon(currentInfo.rightId). Otherwise each button falls back to R.drawable.ldefault or R.drawable.rdefault. What's wanted is the team's shared logo and badge artwork. TeamIdConfig already maps a team index, as a string, to a logo via getLogoDrawable and to a badge via getBadgeDrawable. So I convert the id with getTeamIndex, wrap the result in String.valueOf, and pass it in: logo for the left, badge for the right. Adding new per-team support icons would just duplicate that mapping. The default branches stay as they are.

One edge case needs checking. If getTeamIndex gets an unknown id, the logo and badge lookups must still return a valid resource id. A missing resource would make ContextCompat.getDrawable throw or return null. A test should pin down that each known team id gives the expected logo drawable on the left and badge drawable on the right. It should also check that an unsupported side still shows ldefault or rdefault.